The binding class for the "my paints" DIY screen can hold its views and hand back its root, but there is no way to build one from the layout. Activities cannot inflate the color_activity_diy_my_paints layout through the binding, and they cannot wrap a view that is already inflated. Each caller ends up looking views up by hand or failing to compile. The binding should be fully usable the same way as the standard view-binding API: inflate with or without a parent, or bind an existing root. If a required child view is missing, it should fail right away with a clear message that names the missing resource.

Today ColorActivityDiyMyPaintsBinding has a constructor, its fields and getRoot(), which returns rootLayout. There are no static factories. Anything that wants this screen has to construct the binding itself and find every child on its own. The sibling bindings for the community user list, creation and dress-up mall screens have the same gap, and all of them get the same treatment together, so it makes sense to match the conventional view-binding shape exactly.

I'm adding three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.color_activity_diy_my_paints with attachToRoot false, adds the root to the parent only when asked, and then calls bind. The third is bind(View), which does the lookups. I could pass attachToParent straight to inflater.inflate instead, but then inflate returns the parent rather than the layout root, and bind would be handed the wrong view. Inflating detached and calling addView keeps the root as the thing we bind. When attachToParent is true with a null parent, addView will throw a NullPointerException. That matches the nullable contract the standard API has, and I'm leaving it as it is.

bind resolves each child through ViewBindings.findChildViewById, in order: background_view as MainBackgroundView, frame_layout as AutoFrameLayout, back_image and close_image as AppCompatImageView, then tab_layout, tool_layout, color_layout and paint_layout as AutoLinearLayout, spacer as Space, title_text as AutoTextView, divider as a plain View, and view_pager as ViewPager2. Each lookup records its id first. A labelled block lets any null break out to a single error path, which turns the recorded id into its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. On success, the root is cast to AutoConstraintLayout and the constructor gets the twelve children in the order its parameters expect. I still need to check that this order and these types match the existing constructor and fields exactly. A mismatch there would compile only if the types happen to line up, and would then silently swap views.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, the module's R and ViewBindings. R has to come from com.jalnoren.plugin.color, and the layout and id names have to exist in that module's resources. That needs a look, since I'm inferring the names from the field names. Callers that currently build the binding by hand can probably switch to inflate, but I'd check each one.

A test should inflate the real layout and assert that every field is non-null and that getRoot() is the inflated AutoConstraintLayout. It should check that inflate with attachToParent true leaves the root as a child of the parent, and that false leaves it detached. It should also bind a root that lacks one id, such as view_pager, and check that the exception message names that resource. That last check confirms the id recorded before each lookup is the one reported.